The report screens all subclass the same base report fragment, but each one names the shared hooks differently: title, category, corner label, item click, initial load versus reload, table creation. The RFID summary report is one of the outliers. Because of this, the base class cannot drive every report through one consistent set of hooks, and each screen reads differently. The RFID summary report should be brought onto the common hook names and onto its view model's current API. Its behaviour must stay the same: load right away for a single-vehicle account, otherwise show the filter dialog first, and reload whenever a filter is applied.

Right now `RfidSummaryReport` overrides `getCategory`, `getTitle`, `getSubtitle`, `getObjectFilterLabel`, `onItemSelected`, `createTable`, `setupData` and `loadData`. `setupData` is the entry point. If `AppHelper.isSingleVehicleList()` is true it calls `loadData`, and otherwise it shows `filterDialog`. `loadData` asks the view model for the RFID summary through `rfidSummary`, calls `dismissProgress`, and clears both `reportAdapter` and `cardAdapter`. Results arrive through `observeData`, which watches `rfidSummaryData`. `onFilterApplied` stores the vehicle ids, invalidates the menu, sets the filter label, calls `loadData`, and then records the feature use.

The sibling reports (speed vs distance, eco driving, POI summary) are moving to one shared vocabulary: `getReportType`, `getReportTitle`, `getReportSubtitle`, `getCornerText`, `onItemClick`, `createTableAdapter`, `refreshData` for a reload and `loadData` for the initial entry. The base class probably declares these names, so this fragment won't compile until it matches. The view model side is changing too. The fetch becomes `loadRfidData`, and the live data is reached through `getRfidData()` instead of a property. That needs a check against the view model.

The tricky part is that `loadData` keeps existing but changes meaning. The old fetch becomes `refreshData`, and the old `setupData` takes the name `loadData`. If I rename carelessly, the single-vehicle branch could end up calling itself. So I'll rename the fetch first. Then I'll make both internal call sites, in `onFilterApplied` and in the entry hook, call `refreshData`. Only after that will I rename `setupData`. I'm not changing the bodies: the same arguments (`fromCalendar`, `toCalendar`, `vehicleIds`, `filterLabel`), the same adapter clearing, and `saveFeature` still runs after the reload starts. A simple rename is enough. A compatibility alias on the base class would keep the inconsistency that this work is meant to remove. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down the following. With a single-vehicle list, the initial hook triggers exactly one RFID fetch and doesn't show the filter dialog. With several vehicles, it shows the dialog and does not fetch. Applying a filter updates `vehicleIds`, triggers one fetch with those ids, and records `report_filter` with the screen name after the fetch has started. Each refresh clears both adapters. Finally, a success or failure emitted through `getRfidData()` still reaches `observeData`.